The home screen fragment has naming that misleads readers. Its root view field is called rootView2, a numbered name that says nothing about what it holds. In the scroll handler, the result of findFirstVisibleItemPosition is stored in a variable named as if it were the last visible position. That makes the autoplay rule (stop when the top item scrolls away, restart when back at the top) look wrong when it is correct. Please clean up these names so the code says what it does, without changing behaviour, in line with the same tidy-up in the message fragment and home adapter.

Today createContentView inflates the home layout into a field named rootView2, looks up every child view through it and returns it. onContentScrolled asks the layout manager for the first visible item position but stores the result in lastVisiblePosition. It then stops the adapter's autoplay when that value is not 0 and starts it otherwise. The behaviour matches the class comment, which says autoplay runs only while the top item is visible. The names are the problem. The "2" suffix means nothing, and "last" states the opposite of what the call returns. Someone reading the condition could easily "fix" it by switching to findLastVisibleItemPosition and break autoplay.

I plan a pure rename. The field becomes rootView, and every findViewById lookup and the return statement use it. The local becomes firstVisiblePosition, and the comparison against 0 and both adapter calls stay the same. I could instead drop the field and keep the inflated view in a local, since it may only be used inside createContentView. But other members of the class I'm not looking at right now may read it, so keeping a field is the smaller change. rootView also matches the name the message fragment is moving to. One thing to check: the base class might already declare a rootView field that this one would shadow. I should look at BaseFragment before settling on the name. I also need a project-wide search for rootView2 in case anything else in this class refers to it.

No logic changes, so there are no new edge cases. The null check on adapter and the 0 threshold stay exactly as they are. To lock this in, a test should scroll the content list until the first visible position is no longer 0 and confirm stopAutoPlay is called. It should then scroll back to position 0 and confirm startAutoPlay runs. That guards the first-item condition against a later mix-up with the last visible item.